The submitOpenAnswer mutation's compiled selection builds its field argument without a value. The request the cache and normalizer see has no link to the operation's "input" variable. The argument needs to reference that variable so field keys and cached results match the actual submitted input.

In SubmitOpenAnswerMutationSelections, the field builder gets its arguments from a single CompiledArgument built from CourseLessonQuizMScope.submitOpenAnswerArgument, and .build() is called without any .value(...). So the definition is attached, but nothing says what the argument is bound to. Anything that resolves field arguments, such as cache key generation, probably sees it as absent instead of the mutation's input. There is also a stray CompiledArgument.Builder created just for its definition, next to a comment about a shared helper. I'm leaving that alone, since touching it risks changing something I haven't traced.

The fix is to set the value to CompiledVariable("input") on the builder that actually feeds builder.arguments. That needs a new import of com.apollographql.apollo.api.CompiledVariable. The name "input" has to match the variable the operation document declares, so I'll check the mutation definition. A test should resolve the field's arguments with a given input variable and confirm the resulting argument value equals that input.